Each time the rate-reminder notification is posted, the "rate_ntf_click", "rate_ntf_good_click" and "rate_ntf_bad_click" analytics events all fire, even if the user never taps it. The click numbers are meaningless. Each event should be logged only when the user actually taps the matching action.

In the worker's doWork, the code builds three PendingIntents for the notification, one each for modes 2003, 2001 and 2002. Just before each one, it calls EventLogger.logEvent for the matching click event. Building a PendingIntent is not a tap, so every time the notification is shown, all three click events are recorded together. The events need to move to where a tap actually lands. That is CameraFragment, where pendingAction is read and the matching dialog is opened. That is where each one gets logged now: good for 2001, bad for 2002, and the plain click for 2003. Other values still show nothing and log nothing. I considered a broadcast receiver or trampoline, but that would add a component. The fragment already branches on the exact mode.

The cancel broadcast (103) never logged a click, so that stays as it is. Tests should check two things. After doWork, "rate_ntf_show" is logged and none of the three click events are. Opening each page then logs only its own click event, for example page 2003 logs no good_click, and 2001 logs no bad_click.